The summary screen no longer follows the rest of the app. It registers for messages through its own event wrapper and listens for a different message type, so the "what == 5" reload message that other screens send probably never arrives. When that happens, medals, health info and the sport progress go stale. The fragment also seems to stay attached as a step-count listener after its view is destroyed, so it can keep getting step updates for views that are gone. It should use the same event bus, message type and permission check as the sibling fragments, and stop listening when its view is torn down.

SummaryFragment registers itself with EventBusHelper.getInstance() in initViews and unregisters in onDestroyView. Its handler is marked @EventHandler and takes MessageEvent. Message 5 reloads medals and healthInfo and then redraws the sport text and progress from the last sportCount. MedalFragment already handles app.payment.message.Message2 with a ThreadMode.MAIN subscriber, and I am moving it, TrendFragment and this fragment onto greenrobot's EventBus.getDefault(). If this fragment stays on the old helper and the old type, it is probably on a separate bus with a separate message class, and the reload never reaches it.

I will point both register and unregister at EventBus.getDefault(), change the annotation to org.greenrobot.eventbus.Subscribe, and change the parameter to Message2. The method has to stay public and annotated, or greenrobot's register throws because it finds no subscriber methods. The "what == 5" branch itself does not change. The activity-recognition check moves to PermissionHelper.hasPermission, like the exercise, walk and one-week fragments. The request still goes through PermissionRequester.with(...), so only the granted-check changes.

The fragment implements StepCountListener, and its step callbacks touch views. Once onDestroyView runs, a late step update could land on a dead view, so I will call StepCountManager.getInstance().removeListener(this) there, next to the unregister. Where the listener is added still needs a look, to make sure the add and the remove pair up across view re-creation. A test should post a Message2 with what 5 on the default bus and check that medals and health info reload and the progress redraws. After onDestroyView, neither a posted message nor a step change should reach the fragment. Any code that still posts MessageEvent for this reload, and the other files that use the old helper, need checking as well.